The episode screen in this activity has several local variables whose names say something different from what they hold. `artistAlbum` holds only the artist. `isCurrentPlaylist` also checks the track index. `refreshUi` decides whether Stream is offered. `tracks` and `table` build the share text. `next` is the current item, and a local `currentTrack` shadows the field of the same name. These names mislead anyone reading or changing the code and make mistakes likely. Please rename them to match what they hold, with no change in behaviour.

The activity code works, but many of its local names no longer describe what they hold. In the header setup, `artistAlbum` is set from `item.getArtist()` alone. In `refreshSeekBar`, `isCurrentPlaylist` requires the same playlist id and also that `audioService.getCurrentIndex() == currentTrack`. It drives both the seek bar and `setPlayingUi`, so it really means "the track shown here is the service's track". In the context menu, `refreshUi` is the condition for adding the stream entry: the cache service exists and the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED.

The share intent builder accumulates the message in `tracks` and keeps the activity title in `table`, neither of which says what it is. In `onNewIntent` the playlist from the manager is just `p`. Twice, around `seekTo(0)`, the result of `playlist.getCurrentItem()` is called `next`, though it is the current item whose progress is reset to 0.

The worst case is `onPrepareOptionsMenu`. There a local `int currentTrack` holds `playlist.getCurrentIndex()` and shadows the field. The code has to say `this.currentTrack` to reach the field, and a comment explains the shadowing. The boolean `isPlaying` only checks `isSamePlaylist`, not whether anything is playing. Someone editing that line could easily drop `this.` and compare the local with itself.

The fix is renaming only. `artistAlbum` becomes `artist`, `isCurrentPlaylist` becomes `isCurrentTrack`, `refreshUi` becomes `canStream`, and `tracks` and `table` become `shareText` and `activityTitle`. `p` becomes `managerPlaylist`, and both `next` become `currentItem`. In the options menu, `isPlaying` becomes `isSamePlaylist` and the local becomes `playlistIndex`. With the shadow gone, the comparison can use the plain field `currentTrack`, and the shadowing note in the comment goes away. I considered inlining some of these expressions instead. The long `canStream` condition assigns `status` inside the expression, and the share text builder is long. Inlining would change structure and risk changing evaluation, while renaming keeps every expression as it is.

Edge cases come down to scope. In the header block the new `artist` must not collide with another `artist` in scope there. The share builder already has an `artist` from `where.getArtist()`, but that lives in a different method. In `onPrepareOptionsMenu`, `playlistIndex` must be compared with the field. Every use of each renamed local must be updated, including the `setPlayingUi` call further down `refreshSeekBar` and the final `getString(R.string.listening_to, ...)`. All of these are locals inside one file, so nothing else in the project should need to change. The compiler will report any use I miss, except in `onPrepareOptionsMenu`, where a missed `currentTrack` would still compile against the field.

Tests should pin down that behaviour is unchanged. The go-to-current-track item shows only when the playlist ids match, the playlist index is not -1, and it differs from the shown track. The share text keeps its "Title (Artist, Album, date) uri" form, and falls back to the activity title when there is no playlist. Stream appears in the menu only for the same statuses as before. The pause UI shows only when the service is playing this exact track.